The price-sort test on the search results screen can pass without checking anything. After choosing "price high to low" and then "price low to high", it only checks that the label and order match. If the list already happened to be in the wanted order, the check succeeds before the new search result has arrived. Each sort choice should be confirmed against its own fresh response.

Right now `pick` opens the price popup from `llPrice` and clicks a row. The test then waits for `tvPrice` to read 降序 or 升序 and for `prices()` to be sorted the right way. Nothing ties that wait to the request the click just triggered. If the label updates at once and the data still on screen already happens to be in that order, the wait returns early. For example, the list on screen before the first pick might already be descending before that pick's reply lands. The next pick can then race an answer still in flight, and the test proves nothing about the backend's ordering.

I'll have `pick` record `mViewModel.postSearchGobleSearchSuccess.value` before clicking. It will then wait until that value is a different object, checked by identity with `!==`, and until the caller's condition holds. Comparing by identity catches a new emission even when the data is equal. That requires each response to set a fresh object, which probably holds. Folding the wait into `pick` with a name and a condition keeps each sort choice paired with its own check, so the two call sites stay short.